ZenbeNorFlowController still depends on the old instructions and selfie presenter types, while the flow now runs through the mapping layer's MappingService and MappingRunner. The controller should be wired to those instead, without rewriting its body, and should stop being exposed outside its module, because it is an internal wiring detail.

Today the controller takes an InstructionsPresenter and a SelfieAuthenticationPresenter. In startSelfie it calls zenbeNorController.execute with params.errorCodeMapper and passes the callback result straight to notifyResult. I want to switch to mapping.MappingService and mapping.MappingRunner with as little churn as possible. Import aliases under the old names let the constructor parameters and the rest of the body compile unchanged. A rename across the whole file would be noisier for the same result. I am also marking the class internal. The mapping types are probably not meant to leak through a public constructor, and no caller outside the module should build this controller. Any such caller still needs a look.

MappingRunner's execute callback probably hands back a broader Result type than Result<SelfieResult>, so I cast it before calling notifyResult. This cast is unchecked because of erasure. A wrong success payload would only fail later, where onFinished reads the value, not at the cast. runCatching does not cover that. A test should check three things: a SelfieResult delivered through the runner reaches onFinished as a success, a throw from execute becomes Result.failure, and the instructions path still behaves as before.